A thought that a reader writes on a page and closes without sending is kept on the device and should show on its page. The worry is that every time that page's state is loaded again, for example when the reader turns away and comes back, the kept thought could be added once more and appear twice or more. We want a regression test proving that such a thought appears on its page exactly once, however many times the page is turned back to.

Kept-on-device thoughts live as a JSON list in WisdomBookPreferences.saveNoteList as MarkNoteBean entries. An unsent one has id -1 and carries bookid, page_id, section_id, kind and user_note. When a page is turned to, the controller loads that page's state and, probably, merges the matching kept notes into the page's note_list. If that merge appends without checking what the page already holds, each revisit would add another copy. I need to check how the merge handles a note that is already present. Since only this test file changes, the test has to pin the behaviour the reader already has, and it would fail if a duplicate shows up.

I build the scenario directly rather than through the note-writing UI. I open the tb7a_eng reader, take the current page, and write one kept thought into saveNoteList. Its bookid comes from reader.mController.bookId, page_id from page.id, and section_id from page.sectionIdDefault0, so it matches that page. That needs Gson, MarkNoteBean and WisdomBookPreferences imported.

Then I turn to positions 1, 0, 1, 0, so the first page is loaded twice. The repetition is what exposes an append-on-load bug. Before each turn I reset pageTaskState to -1 and call setPageSimple(position, true). Then I settle until currentPosition equals the target and pageTaskState is at least 0, so each load has really finished before the next turn. Finally I assert that the page's note_list user notes are exactly the one thought. This catches duplicates and also catches the thought going missing.